Two bugs in the noble identity code. When a user's identity info is reset and reused, some fields keep stale values from the previous user, such as upgrade data, image, sex, coupon and rebate amounts, and the super flag and icon. Also, web URLs built with a fan medal URL break when that medal URL has its own query characters. Both need fixing so pages show correct data.

The reset routine of the nested identity info object clears honourRank, label and showSeconds but not the fields declared after them. Those are upgradeType, subLevel, upgradeTime, imageUri, sex, couponCount, rebateDeposit, renewCouponAmount, isSuper and superIconUrl. A reused instance can therefore carry the last user's super status or coupons into the next one. I'll reset each to its neutral value: 0 for numbers, an empty string for strings, and false for the flag. This matches how the existing fields are handled. It's worth checking that no other field was missed.

In the getWebUrl overload that takes userType and medalUrl, medalUrl is appended raw to the query. A value containing ?, & or = splits into extra parameters or breaks the page's parsing. I'll percent-encode it with URLEncoder using "UTF-8" in a small private helper. The helper catches UnsupportedEncodingException, which can't really occur for UTF-8, and falls back to the raw value. A null input returns null, so the concatenated text is still "null" as it is today. userType stays unencoded, since it is probably a plain token. Tests should check that a medal URL with query characters round-trips as a single parameter, and that a reset clears every listed field.